The ad request task no longer fits the shared base library. The event bus, load event and background executor classes it refers to have moved or been renamed. The host interfaces it implements now hand out an `EventBus` instead of the old event type. The "ad_send" stat still goes through an older helper, while "ad_receive" and "ad_show" are reported through `AdEnvironment.trackEvent`.

Separately, a placement whose mediation list is missing entirely crashes the request. It should instead fail the same way an empty list does, with the 1002 error.

The request task should build against the current library and report all three stats the same way.

The request task still imports `EventCenter`, `LoadEvent` from the `event.task` package, and `BackgroundExecutor` from the `thread` package. `RequestHost` and `AdTaskHost` now declare `getBus()` as returning `EventBus`. So the task's own `getBus()` override no longer matches the interfaces, and neither does the local bus variable in state 2 that checks `isRegistered` before posting the start event. I am switching the imports to `EventBus`, `event.model.LoadEvent` and `executor.BackgroundExecutor`. Other classes already use these: `AdController` imports all three from those packages, `TaskQueue` imports `EventBus` and `event.model.LoadEvent`, and `UnionAdsSdk` imports `event.model.LoadEvent`. The registration guard in state 2 keeps its behaviour; only the type changes.

For the stat, `AdController` reports "ad_receive" and "ad_show" through `AdEnvironment.trackEvent` with placement id, advertiser and the param-103 map. The "ad_send" call in the adapter-load state still uses `statWithAdvertiser`. I am moving it to `trackEvent` with the same arguments so all three land in one place. Whether `statWithAdvertiser` still exists or has other callers needs a look before anyone removes it.

The mediation check currently calls `this.mediations.isEmpty()` directly. If the config yields no mediation list at all, that throws instead of taking the "[empty mediation]" branch, which sets result -1 and next state 9. I could make every place that assigns `mediations` default to an empty collection. A null check right at the use point is smaller, though, and covers any source that leaves the field null.

Tests should pin these down:
- Both a null and an empty mediation list end with -1 and report 1002.
- "ad_send" is tracked once per adapter load, with the param-103 map.
- Re-entering state 2 while already registered does not post a second start event.